In the route instructions list, the time shown for each step is far too large and does not match the route summary, which shows the correct travel time. Each instruction should show its real duration, consistent with the summary, including after the user switches vehicle and the route is recalculated.

In RouteInstructionsFragment the row holder sets its time with UnitFormatter.formatHms((double) ri.duration). The value is passed straight through as if it were seconds. The numbers on screen suggest the instruction's duration is in milliseconds, so each row comes out about a thousand times too long. The summary line on the route screen looks right, so that path probably converts units already. I will divide by 1000.0 at the display call. Using a floating-point divisor keeps fractional seconds for formatHms to round. I could instead change the unit of duration on the instruction itself, but other code probably reads that field, so I keep the fix local to the formatting.

The screen test should pin this down end to end. It already checks that the on-foot route shows "90.45 km, 18:05:24". I will check that the vehicle spinner offers the router's three vehicles and select the second one, which should be bike. Then I wait for the recalculated summary "90.45 km, 06:01:48", save, and open the instruction list. There the first instruction's tv_time should read "06:01:48", matching the summary.